The future appointment bridge activity doesn't fit the pattern its observers expect. The error and loading observers are separate classes that get the activity. They need its error dialog presenter, view model and dialog visibility controller. Today those members are private or named differently from the other activities. Errors should appear as dialogs and loading should toggle here as it does on the other screens.

Right now the activity injects an ErrorDialogPresenter named `tracker`. It holds its view model in a private `viewModel` and keeps a private lateinit `helper` for the DialogVisibilityController. In onPostCreateSetup it hands `this` to FutureAppointmentErrorObserver, FutureAppointmentLoaderObserver and FutureAppointmentOpenObserver. Those observers have to reach back into the activity, but private members are out of reach from another class. Also, the error observer watches `viewModel.error`, while the other activities being aligned now observe `statusLiveData`. The observers probably read `errorDisplayer`, `viewModel` and `loaderManager`, matching the names used in the videos and vaccinations activities. So I'm renaming the members to those names, making them public, and switching the error observer to `statusLiveData`.

I could pass each dependency into the observer constructors instead. But every sibling activity passes the whole activity, so I'm keeping that shape. Java callers see `viewModel` through getViewModel(). A lateinit var is exposed as a field, so that works too. The lazy viewModel still reads viewModelFactory, so observers must only touch it after injection. They do, because they are built inside onPostCreateSetup. `loaderManager` is still assigned before any observer is registered, which matters because a lateinit read before assignment throws. I still need to check each observer class against the new names. A test should confirm that an emission on `statusLiveData` reaches `errorDisplayer`, and that loading changes drive the controller.